The share dispatch in ShareActivity picks its PDF or image branch by comparing the ordinal of a FileType value to hard-coded integers, with a comment explaining which number means which type. This breaks silently if the enum's constants are reordered or new ones are added. Sharing should depend on the file type itself, so the code reads clearly and stays correct when the enum changes.

Right now the share code works out a FileType from mode (images when mode is 0, otherwise pdf). It then switches on that value's ordinal(), with case 1 for the PDF path and case 0 for the images path. A comment is the only thing tying those numbers to the types. If anyone inserts or reorders constants in FileType, the ordinals shift, and the wrong intent gets built with no compiler warning. That is the fragility I want gone.

Java lets me switch on the enum value directly, with case labels pdf and images. The compiler then checks the labels against real constants, and the comment becomes unnecessary. I leave the bodies of both branches and the mode-to-type mapping as they are, so behaviour stays the same for both modes. Other places that branch on FileType ordinals probably deserve the same treatment and still need a look. A test should confirm that mode 0 takes the image-sharing path and any other mode takes the PDF path.